When an authenticated request comes back and the token is refreshed, the interceptor retries the request but never closes the first response. OkHttp then leaks that connection and warns about unclosed response bodies. A retry attempted from inside the refresh try block can also fail, and that failure is swallowed as if the refresh itself had failed. Separately, parsing the AS_SessionID and AS_UserID cookies from the header crashes if a matching segment has no "=", and it truncates values that contain "=". Retries should release the earlier response, and cookie parsing should be robust.

Today there are two retry paths in the interceptor. If a refresh happened within TOKEN_REFRESH_INTERVAL_MS, it calls chain.proceed(addAuthHeaders(originalRequest)) and assigns the result over originalResponse. Otherwise it calls UserApi.refreshTokenSync, stores the tokens, and calls chain.proceed inside the same try. In both cases the old originalResponse is dropped without being closed, so its body and connection stay held. Because the second proceed runs inside the try, an IOException from the retry lands in the catch and triggers onRefreshFailed(chain, null). That treats a network error on the retry as a failed refresh.

I'll close originalResponse right before each reassignment. For the refresh path, I'll only record success inside the try, using a local boolean, and do the close-and-proceed after the try/catch. That keeps retry errors from reaching onRefreshFailed; they propagate from intercept like any other proceed failure. I could instead wrap the retry in its own try, but letting the exception propagate is what the interval path already does, so both paths behave the same. When the refresh fails, the flag stays false, nothing is closed, and the original response flows on as before.

For the cookies, the loops call cookie.split("=")[1]. A segment that contains the name but no "=" throws ArrayIndexOutOfBoundsException, and a value containing "=" loses everything from its first "=". I'll require that the segment contains "=" and split with a limit of 2 so the full value is kept. Tests should check three things: the first response is closed on both retry paths, a failed retry doesn't call onRefreshFailed, and cookies like "AS_SessionID=a=b" and a bare "AS_SessionID" store "a=b" and don't throw.